The business tab's embedded WebView does not follow the activity lifecycle. When the app goes to the background, the page keeps running. When the screen is torn down, the WebView is never destroyed. That wastes CPU and battery and can leak the view. The page should pause with the activity, resume when the activity comes back, and be released when the fragment's view goes away. A test should confirm this.

Right now BusinessFragment builds its AgentWeb page and loads the work URL with the token, but its onPause only calls super. Nothing forwards pause or resume to the WebView, and nothing destroys it. The fragment should tell the WebView directly: call onPause before super.onPause, call onResume after super.onResume, and call destroy in onDestroyView before super. I tie destruction to onDestroyView, not onDestroy, because the WebView belongs to the view hierarchy. A hidden tab keeps its view, so toggling tabs does not destroy it. While I'm in this file, I'm also gating AgentWebConfig.debug() on the application's FLAG_DEBUGGABLE, so remote debugging of the page only happens in debuggable builds.

The existing MainActivityTest case only shows tab visibility, the business title and the loaded URL. I'll keep the ActivityController instead of taking get() right away, so the test can drive the lifecycle. After pausing, the Robolectric shadow of business.agentWeb's WebView should report wasOnPauseCalled. After stop and destroy, it should report wasDestroyCalled. That pins down both the pause forwarding and the teardown.